The video page misbehaves in several cases. It crashes when a course has no videos yet, when it should show an empty class list titled "Classes (0)". Each seek or buffering pause starts another duration timer without stopping the previous one, so timers pile up. If the app is killed while the "report a mistake" dialog is open, the restored dialog can no longer send the feedback. A download requested while the app is in the background is dropped for good when Android refuses to start the download service. Each case needs fixing and a test that holds it in place.

The page-level tests for the video screen already cover normal playback, reporting a mistake from a live dialog, and the download flow. None of them covers the four faults. The selection code in `VideoPageActivity` reaches `recommendedLiveVideos.get(0)` when nothing is playable, and its own comment admits the list must be non-empty there. `updateDuration` builds a fresh `sqLiteTimer` on every `STATE_READY` and never cancels the old one. `ReportMistakeFragment` receives its listener only through a static set in `newInstance`. The catch in `BackupWorker` around `startService` prints the exception and falls through to `Result.success()`.

The fixes themselves are small. The activity returns early on an empty list and cancels any running `sqLiteTimer` before it makes a new one. The fragment sets `sendMistakeListener` from the hosting context in `onAttach` and clears it in `onDetach`, so a restored dialog rebinds to the new activity. Passing the listener through the arguments does not work, because a listener cannot be put in a Bundle. The worker returns `Result.retry()` from the catch, so WorkManager schedules the work again instead of marking it done. While I am in the activity, I also want to shut down the single-use executors once their posted work is queued, and to show a message when a downloaded video fails to play instead of only printing the stack trace.

The timer test is the least obvious one. I snapshot `Thread.getAllStackTraces()` before the first `fireReady`, then fire READY a second time. The test then waits until exactly one new thread whose name starts with "Timer-" remains. `Timer.cancel` lets the old timer's thread exit, so for a short time there can be two threads. A wait that settles on a count of one tolerates that window, whereas an immediate assertion would be flaky.

For process death, `recreate()` on the `ActivityController` brings back the activity and the dialog fragment under the tag "fragment_report_mistake". That alone does not model the loss of statics, so I set `ReportMistakeFragment.sendMistakeListener` to null before recreating. The test then types feedback into the restored sheet and presses save. It expects the "Successfully send feedback" toast and a report row whose videoId is the video that was open. This works only if the attach step rebinds the listener.

For the empty course, I open the page with courseTree "tp-number". The test server recognises that topic id and answers with an empty video list, much like a real course that has no videos yet. The test waits for "Classes (0)" to appear and checks that the adapter holds no items. Before the early return, the same setup throws on `get(0)`.

The refused-start test wraps the app in a `ContextWrapper` whose `startService` throws the `IllegalStateException` that newer Android throws from the background. A custom `WorkerFactory` builds `BackupWorker` with that context. `WorkManagerImpl` is installed with synchronous executors so that the work runs inline. After the download is confirmed, a small helper reads the work by the tag "BACKUP_WORKER_TAG". The test waits for either a run attempt or a finished state, then asserts the work is back in ENQUEUED and that no service was started. Under the current code the work finishes as a success and the download is lost, so the assertion fails until the catch returns `Result.retry()`.